When a bonus or link points to a product ID that the product feed doesn't contain, opening the product screen crashes the app. It should instead open an empty product screen that does nothing. Tapping the add or remove buttons should not add anything to the cart. Cart changes that reach the screen should not throw either. Missing products happen whenever the feed and the bonuses disagree.

Today, when the view is created, the code calls ProductManager.getByID(productID).getImages().size() straight away to choose between the slider layout and the plain one. If the ID resolves to nothing, that call throws a NullPointerException. After that, currentproduct is probably left null too. So the rise button's handler, the decrease handler (which reads currentproduct.getQuantity()), and the Observer update() callback that fires on cart changes would all dereference null. I'm not rejecting the ID up front or closing the fragment. I'd rather guard each use. A missing product then gets the plain layout, left empty, and each entry point returns early when currentproduct is null. PrepareCard repeats the "> 1" test, so the null check has to keep both tests in agreement. It probably needs a look to confirm it copes with a null product.

FragmentProductView has the same pattern and needs identical guards. The test should open a bonus whose product ID ("999") isn't in the feed and check that the fragment appears. It should then press rise_up and assert that the cart's product count stays 0. Finally it should go back without crashing.